The inbox list misbehaves after a refresh or re-sort. Each reload appends to the remembered list of days without clearing it, so earlier entries pile up. Day sections are ordered as text, so month names sort alphabetically instead of by calendar. The "recentreverse" option does not put the oldest day first. When nothing is left, the list keeps showing stale rows. Database cursors are also left open. Sections should always run newest-first by real date (oldest-first for "recentreverse"), each load should start fresh, and an empty result should empty the list.

Each loader here, getDataRecord(), getDataRecord(String) and the filtered loader further down, does the same three things. It walks a cursor to fill the days field with an 11-character day key from CommonUtils.getTimeandDate. It builds a timeHeader array from those keys. Then it queries once per header to build one SingleLineTextAdapter per section. None of them clears days first, and the doc on onClickRefresh admits that earlier entries remain. So every refresh or sort change carries the previous load's days forward, and the headers drift away from what is actually stored.

Ordering is the second problem. The headers are sorted with Collections.reverseOrder(), which is plain descending string order. A comment in SentList already says this only works while the key is year-first, and that month names compare alphabetically, not by calendar. Across a month or year boundary the sections come out in the wrong order. "recentreverse" is worse: it never sorts at all and keeps whatever order the earlier swap loop left. That is only the reverse of a text sort, not oldest-first by date.

I want one comparator that parses the day key as a date and compares by calendar. I'll put it in CommonUtils as DAY_ORDER so InboxList, SentList and PendingSmsList all share it. Every descending sort becomes reverseOrder(DAY_ORDER), and "recentreverse" sorts with DAY_ORDER directly. I could make the key year-first inside getTimeandDate instead, but that string is probably shown to users elsewhere, and the substring(0, 11) calls depend on its layout. Comparing parsed dates leaves the displayed text alone. The index pairing between timeHeader[i] and its adapter does not change, because the adapters are still built in header order after the sort.

Cleanup comes with it. Clearing days at the top of each loader fixes the accumulation. Every cursor should be closed before dba.close(), both after the day scan and after each per-section query, since these loaders open one cursor per section on every reload. The empty branches need attention too. In getDataRecord() the else branch only closed the database, so the old rows stayed visible; it should close the cursor and set the empty adapter on list1 so the list is cleared. getDataRecord(String) has no else branch at all, so an empty result leaves the cursor and database open; I'll add one that closes both. The filtered loader's else branch already builds a zero-row adapter, but it should close the cursor and database first.

For edge cases, the comparator needs a sensible result for a key it cannot parse, so that one bad row cannot make Arrays.sort throw. Otherwise the whole load falls into the catch block and shows nothing. I also need to confirm that DAY_ORDER treats two equal keys as equal, to stay consistent with the deduplication that builds timeHeader. I still need to check how that deduplication works, since days now holds exactly one load's keys.

A test should load messages spread across a month boundary and a year boundary. It should check that the section headers come out newest-first by date, and oldest-first under "recentreverse". Running getDataRecord twice in a row should give the same number of sections both times, with no duplicates. Deleting everything and reloading should leave list1 empty instead of showing the previous rows.